The voice-assistant session keys are still read and written through the old MMKVUtils wrapper across the app. That includes "user_speakstr", "speakstr", "animationtype" and "initAlready". The map screen's resume check should read the user's spoken keyword from the same storage helper the wake-up service now writes to, so the two stay in step.

When the map fragment becomes visible and is not hidden, it calls refreshBindCar. It then reads "user_speakstr" through MMKVUtils.getString with an empty default. A non-empty value triggers speakResult; otherwise the isReBack path runs. The wake-up service clears "user_speakstr" on exit, and elsewhere the app reads "speakstr" and "animationtype" back. All of these callers are moving to app.util2.SpHelper. If this fragment kept reading through MMKVUtils while the writers use SpHelper, it would probably see a stale or empty keyword. The voice search would then not fire, or the isReBack relocation would run instead.

The replacement is SpHelper.getStringOr with the same "" default, so an unset key still falls through to the isReBack branch. Only the import and this one call change here. The other files move put/get calls for booleans, ints and strings the same way. A test should write "user_speakstr" through SpHelper and confirm speakResult runs on resume. It should also confirm that an empty value leads to the relocation path.